The presenters parse API response bodies with top-level helper functions that take the JsonObject as an argument, such as getRecommendTasks(json), testsCount(json) and jsonToListTaskDetails(json). The goal is for these call sites to read as calls on the response body itself. The parsing should become more uniform and readable across the task, event, test and program presenters, and behaviour should stay the same.

In NewTasksPresenter, the recommended-tasks path casts it.body() to JsonObject twice and passes each result to getRecommendTasks and testsCount. The listing path does the same with jsonToListTaskDetails, maps each item through prepareTask, and only then calls testsCount. The other presenters follow the same pattern. I am turning these parsing helpers into extension functions on JsonObject, so the call becomes (body as JsonObject).testsCount(). The models package probably holds their definitions, and those change with it. Every caller has to switch at once, or the build breaks. That covers EventsPresenter, TestsPresenter and the new ProgramsPresenter, which imports testsCount and getRecommendProgramms as extensions.

I am keeping the explicit as JsonObject casts rather than hoisting them into a local variable. This keeps the change mechanical. Behaviour stays identical: a null body still fails the cast, and the error lands in the subscribe error handler, which calls hideLoading and showError. TestsPresenter passes body() without a cast, so whether those extensions accept a nullable receiver still needs a look. A test should check that the task list and count rendered from a sample JSON match the old output.